Several homework screens hand their loaded data to their bind methods through static wrapper methods with unclear, numbered names such as access$3800. These wrappers add nothing and hide who calls what. Remove them so load callbacks call the screen's bind method directly. Give the delete dialog's first-button listener a name that matches its sibling listeners. Keep each screen's behaviour unchanged.

Right now HomeworkDetailActivity keeps bindHomework private and exposes it through a static access$3800(activity, model) that only forwards the call. The comment says the detail load callback uses it. The same pattern appears elsewhere: access$3500 for showStudentDetail in HomeworkDetailStudentActivity, access$3200 for bindResult in HomeworkDetailPointActivity, and another access$3800 for bindClassTime in HomeworkAverageUseTimeActivity. The numbers carry no meaning, and two unrelated classes reuse the same one, so the names only confuse. The simpler design is to drop each wrapper and make the target method package-private. The callbacks live in the same package, so they can call it directly. I considered keeping a named static helper, but it would just duplicate an instance method. Widening access to package scope costs almost nothing here.

Every caller of the old wrappers has to change at the same time. HomeworkDetailLoadCallback, HomeworkDetailPointLoadCallback, AverageUseTimeCallback and whatever calls showStudentDetail probably all reference them and need a look. The delete popup's first-button listener becomes HomeworkDetailPopupFirstListener, matching HomeworkDetailPopupSecondListener and HomeworkDetailPopupDismissListener, so that class's own declaration has to be renamed too. QuestionAdapter and SectionAdapter each get an explicit `activity` field pointing at their outer activity, probably so code that works with the adapter can reach the activity without a hidden wrapper. Any tests should check that loading still fills the name, date and accuracy fields, and that the delete dialog's buttons behave as before.